The earnings screen's revenue value is derived from the EPS-actual state instead of from the earnings data. Revenue therefore updates only when the EPS-actual value emits. Revenue should instead refresh whenever earnings change, so the screen never shows stale revenue figures.

Right now `earningsRevenue` is built with `FlowUtils.map(earningsEpsActual, RevenueSelector.INSTANCE)`. It hangs off the EPS-actual flow, and the comment above it says it emits only when that state emits. The other per-field flows (date, EPS estimate, EPS actual, surprise) all map straight from `earnings`, so revenue is the odd one out. It depends on whatever `earningsEpsActual` emits, not on the earnings record. That is probably why it stays stale: it misses updates where only revenue changes, and `RevenueSelector` gets an input of the wrong shape.

The fix is to map revenue from `earnings` directly, like its siblings, and reword the comment to match. I am keeping the label's chaining to `earningsSurprise` as it is, because there the dependency is intentional. I still need to check that `RevenueSelector` accepts the earnings type. A test should push a new earnings value in which only revenue differs and assert that `earningsRevenue` emits the new value.